Code that needs the logged-in villager reaches the app singleton through App.getInstance_2(), while other code in the project already uses App.getInstance(). We want one way to reach the current user across fragments, adapters, activities and tests. That way nobody has to guess which accessor is correct, and the duplicate accessor can be retired.

In HuZhuFragment the current user's id comes from App.getInstance_2().getUser_2().id in three places. One of them sets ownerId in the request map when no vid is given. Another hides layout_bottom when vid is the owner's own id, and send_sava uses it to fill targetId. Many other classes do the same through getInstance_2, including the adapters, FragmentMyBlog, SendBlog, TousuActivity and the two job tests. A log line in FragmentVillageCommitteePage1 already says App.getInstance() while it calls getInstance_2, which suggests getInstance is the intended entry point. I switch every caller to App.getInstance() and keep getUser_2() unchanged. I don't rename the getter in the same step, so this stays a plain accessor swap.

I still need to check that getInstance() returns the same instance getInstance_2() returned. Otherwise getUser_2() could come back null or stale. That is the risk in the null checks and the equals calls. The tests that wait on getUser_2() matching me.id should confirm the user is still found, and that the send bar stays hidden for the owner.